In the page list XML, an item whose isSrc is "0" currently drops out of the media list as well, even when isMedia asks for a position there. A value of 0 should exclude the page only from the list it belongs to, so a media-only page can be declared.

Right now getPages turns isSrc and isMedia into zero-based indices, so "0" becomes -1. When the source value is -1, mListSource.add(-1, page) throws, and the catch skips the media insertion that follows. The page still lands in the map but is missing from both lists. The comment there even presents this as intended behaviour. The fix is to guard each insertion with a bound check so a negative index skips that list only. I prefer that to splitting each list into its own try block, because a negative position is an expected value and not an error. I'll also rewrite the comment, and use try-with-resources for xmlReader while I'm in this code.

The test adds item 'd' with isSrc='0' and isMedia='3'. It should check that 'd' appears in the map keys after 'a' and 'b', is left out of mListSource, and is appended to the end of mListMedia after pb and pa2, since position 3 is at least the list size.